A user who chooses "play now" cannot sign in. The provider manager has no case for that login type, so nothing handles it. We want play-now sign-in to work: it should sign in with a credential tied to the device, and it should be able to show that credential's code to the user in a dialog. This matters because play-now users currently have no way into the game, and they have no way to see or keep their code.

Today NXPProviderManager maps Guest, Kakao, Naver, Arena and NXCom to their providers, and every other type falls to `else -> return null`. A LoginTypePlayNow request therefore gets no provider and cannot sign in. I am adding a play-now provider under the playnow package and a matching branch in the manager. The provider signs in through /sdk/signIn.nx with an id generated per device. A new showPlayNowCode on the account puts that same id in the dialog's tvMessage. The button closes the dialog and reports a close result whose screenName is "PlayNowCode". I am reusing the shared dialog layout, so I don't need a separate screen. The example host also needs a way to drive this, so run treats "PlayNow" in place of the id as a call to login("PlayNow").

The account menu example now prints an extra state line. Because of that, AccountMenuTest should find the "items:" line by its prefix and not by its index. The new test should confirm four things: login("PlayNow") returns errorCode 0, getLoginType reports PlayNow, the dialog shows exactly the id that was last sent to /sdk/signIn.nx, and pressing btnPositive calls back with screenName "PlayNowCode". The test waits with waitUntil because the dialog and the callback both arrive asynchronously.